Once the companion library has been torn down, the connection-polling loop can crash on a null share manager. This happens, for example, between tests or after the connection is lost. Polling should keep running without crashing and simply skip searching while no manager exists, so that the app can reconnect later.

PollConnectionTask loops while connectionAttempts is below maxConnectionAttempts and connected is false. Each pass calls CompanionAppLib.getShareManager().search() directly. The new harness calls CompanionAppLib.teardown() before each start, and the connection-state scenario drops the network and later brings the box back. So the polling task, running on its background thread, can probably reach getShareManager() while it returns null, and then it throws a NullPointerException. A search only broadcasts UPNP_DEVICE_FOUND once the box is known. With no manager after a teardown, there is simply nothing to search with.

I'll read the manager into a local RcManager once per pass and call search() only when it isn't null. The attempt counter still advances either way, so the loop stays bounded by maxConnectionAttempts and never spins forever. I prefer this guard to making getShareManager() never return null, because an accessor inside the library would hide the torn-down state from other callers. Other direct callers of getShareManager() probably need the same look. The tests should pin down that polling survives a teardown and that Retry reconnects once the box returns.